Confirmation dialogs, such as the one asking whether to delete a custom watch face, are built through opaque helper calls, and resources are read through `companion.getContext()`. I want each dialog built directly and readably, with the same title, message and button listener, so the code is easier to follow and maintain.

In the custom-dial child click handler, the delete branch fetches the "reminder" title through `CommonHelpers.getResourceString`. It reads the `delete_watchface_tip` message via `companion.getContext()`, then hands both to `j.a.a.b.g.h.a1(activity, activity, title, message)` to get a `CommonDialog`. What that helper does internally is unclear from its name, and the permission and settings screens go through their own differently named wrappers for the same job. I plan to construct the dialog directly: `new CommonDialog(activity).setTitle(title).setMessage(message)`. I will also read the message through `AppApplciation.getAppContext()`, which matches the context access used elsewhere.

The title still comes from `CommonHelpers.getResourceString`, so only the message lookup changes. I still need to confirm that `setTitle` and `setMessage` return the dialog, so the chain can be assigned to `dialogRef.element`. `DeleteDialListener` is unchanged and still receives `dialogRef`, `activity` and the model. A test should check that clicking delete shows the dialog with the reminder title and watch-face tip, and that confirming still removes the dial.